The activity start helpers across the app have names that end in long hex suffixes, such as the one `AboutActivity` uses to open its intent and the browser. These names are hard to read and hard to search, and they are awkward to keep consistent across activities. The helpers should have plain, readable names that say which class and which call they wrap. Behaviour must stay exactly the same.

In `AboutActivity`, the two launch paths call a static helper whose name carries a trailing hex string: the one that starts the prepared intent and `launchBrowser`. The helper logs the SafeDK call line, returns if the intent is null, and otherwise starts the activity. `ActivityNotFoundException` still propagates, and both callers catch it. The suffix adds nothing a reader can use, so I rename the helper to `safedk_AboutActivity_startActivity` and update both call sites. The signature, the log string, the null check and the exception behaviour all stay the same.

I am doing this as a plain rename and not folding the helper into a direct `startActivity` call. The other activities follow the same pattern, and `BaseActivity` depends on its helpers to reach the superclass without re-entering its own override. Keeping the helpers but renaming them consistently in `TOSActivity`, `BaseActivity`, `AttachmentActivity`, `PasswordRecoveryActivity` and `BackupRestoreActivity` is the least risky step. Any remaining references to the old names, including reflection or proguard rules, still need a search. A test should check that a null intent starts nothing and that a missing handler still throws `ActivityNotFoundException` to the caller.